The handler inside MyFragment names its weak reference and constructor parameter as if it held an activity, but it holds the fragment. That misleads readers about what the handler references. The names should say "fragment", consistent with the sibling fragments' handlers, without changing behaviour.

MyFragmentHandler keeps a WeakReference<MyFragment> in a field called activityRef, filled from a constructor parameter called activity. In handleMessage it checks that activityRef is non-null and, for message 1, calls loadData. The type has always been the fragment. The activity naming probably came from an activity-based handler pattern. Anyone reading the handler could assume it pins an Activity. I rename the field to fragmentRef and the parameter to fragment. Every use lives inside this small inner class, so the rename stays local. The same rename goes into MyAssetBalanceFragment's RefreshHandler. LikeEachOtherFragment's WeakFragmentHandler already uses fragmentRef, and there I rename its followFragment parameter and drop a (MyLikeEntity) cast in onSuccess.

This is purely a naming change. The switch on msg.what, the call to loadData and the null check keep their current logic. As the existing comment says, that check tests only the reference object, not whether the fragment behind it still exists. I am not touching that here. It probably deserves a separate look, since it is a behaviour change rather than a rename. The handler should still compile and still trigger loadData on message 1. There is no new behaviour to pin down beyond that.